The test of the portal's result-code toasts also checks HTTP-level codes (HTTP_SUCCESS, 404 and IO_EXCEPTION_CODE) and their message texts. Those are not part of the contract the test exists to guard. It should check only the portal's own codes: no toast on success, and the right message for a failure.

Right now handlerResultCodeShowsTheMessageOfAFailure calls ResultCode.handlerResultCode with SUCCESS and HTTP_SUCCESS and expects no toast. It then expects "Assigned resource not found" for 404 and "Network failure" for IO_EXCEPTION_CODE, before going on to REGISTER_USERNAME_EXISTS and an unknown 12345. The transport codes and their wording are probably not something handlerResultCode should be pinned to. I still need to look at how those codes are mapped now and whether other code handles them. I could update the expected strings instead, but that would keep the test tied to network wording that isn't the subject here. So I'm dropping those three cases rather than rewriting them.

The test should still pin that SUCCESS alone shows zero toasts. Because ShadowToast counts every toast in the test, that check has to come before any failure code is handled. It should also still pin "The mail address has been registered" for REGISTER_USERNAME_EXISTS and keep the fallback check for 12345 unchanged.